The web view callback classes use parameter names like webView2 and str, which tell a reader nothing about what each argument holds. In the client that forwards page events and request handling to the page callback, this makes it harder than it should be to see which value is the page URL and which is the view. The parameters should carry meaningful names that match the WebView callback they override, such as view and url. Behaviour must not change. The goal is only to make this forwarding code easier to read and review alongside the related web view classes.

Right now AdWebViewClient overrides onPageFinished, shouldInterceptRequest and both shouldOverrideUrlLoading overloads. Each one reads this.webView.pageCallback and calls super, forwards to the callback, or both. The parameters are named webView2 and str. The 2 suffix was probably added to keep them apart from the webView field, which holds the ExWebView. But it reads as if there were a second web view, and str hides the fact that it is a URL. I'll name the WebView parameter view and the string url, because url is what the framework passes in both onPageFinished and the String overload of shouldOverrideUrlLoading. webResourceRequest is already clear, so I'll leave it alone.

The one thing I have to watch is shadowing. The class field is this.webView, and every method already reads it with the explicit this prefix. So calling the parameter view, and not webView, keeps the field reference unambiguous. I don't want a parameter that looks like the field. Within each method I'll rename every use so that super calls and callback calls get the same arguments as before. That includes the UrlWebResourceRequest wrapper in the String overload, which must still wrap the same URL value. The null check on pageCallback, the call to super before the callback in onPageFinished, and returning the callback's result as is (null included) all stay the same.

The same cleanup is going into the neighbouring classes: the chrome client, the PageCallback implementations, JsBridge, UrlWebResourceRequest and the permission callback. That way the whole web view area reads the same way. Since only local parameter names change in this class, nothing outside the method bodies is affected. The override signatures still match, because Java ignores parameter names when matching overrides. No new test is needed. The existing behaviour tests should still pass: a null callback falls through to super, and a present callback receives the same view and URL.